The part-five course practice screen opens its voice evaluation socket over plain, unencrypted WebSocket. The voice services are moving to TLS, so this screen should connect and reconnect over the TLS WebSocket scheme, consistent with the other course fragments.

The fragment passes the same part-five endpoint string in three places: when the voiceClient is first created, in the connection-failure dialog's onPositiveClick retry, and in the path that reconnects when `connected` is false and voiceClient is non-null. All three use the plain ws scheme. Because the address is written inline three times, I change the scheme in every spot. If I missed one, a retry would quietly go back to the unencrypted socket. Host, port and path stay as they are. Only the scheme changes.

Pulling the URL into a shared constant is tempting. But the sibling fragments each hardcode their own endpoints, and I'm updating them the same way, so I keep it inline to keep this change small and uniform. The voice client probably has to handle wss, and the server has to present a certificate the device accepts; both need a look. A test should check that the initial connect and both reconnect paths use the wss address.